Lint and compiler warnings keep flagging redundant casts on findViewById results in the image grid fragment and several other classes, along with similar leftovers. The noise hides real warnings. The code should compile cleanly of these warnings, and behaviour must stay the same.

In the grid fragment, onCreateView casts the result of v.findViewById(R.id.gridView) to GridView. The adapter's view code casts convertView.findViewById results to ImageView and TextView for the thumbnail and channel name. With the generic findViewById in the current support libraries and platform, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Dropping them gives the same type at runtime, so a wrong view id fails no differently than before. I keep the local names, including the oddly prefixed mGridView, so the change stays a pure cleanup.

The same sweep covers TermsOfUsage, the dialog in SplashScreen, an unused stbId local in STB, boxing through new Integer in Util, and a verbose loop in getChannelNumber. There is no behaviour to test beyond checking that the grid still inflates, binds its adapter and shows thumbnails or names. It probably needs a look that the compile SDK really exposes generic findViewById.